Tapping back on a video class detail screen does not return to the existing class list. It opens the list route again on top of the detail, so the back stack keeps growing. Afterwards the system back lands on the detail screen instead of leaving the video section. Back from the detail should go to the list, and a further system back should leave the activity.

In alreLiaNavHost, the detail screen's onClickBack calls navController.navigate(AlreLiaRoutes.dalvoTixRoute.pattern). That pushes a new list destination on top of the detail instead of going back to the list that is already there. The stack then holds list, detail, list, and the system back shows the detail again rather than finishing. The fix is to call navController.popBackStack(), so the existing list entry comes back with its state. I could navigate with popUpTo and an inclusive flag instead, but that repeats route knowledge the back stack already has. Popping is the plain meaning of "back". The list is probably always beneath the detail in this graph, so the pop should not empty the stack, though that is worth a check.

To cover it, I extend the existing VideoClassesTest scenario after the validation step. The test clicks the node whose content description is R.string.txt_back and waits until the list's text field (a node with a set-text action) is back. It then triggers onBackPressedDispatcher on the activity and asserts that videos.isFinishing is true. That pins down both the return to the list and the single remaining entry.